Several names in the image utility class say something untrue about what they hold. The thumbnail size limits are called "2X" although they are pixels for whatever the current density is. The two floats called width and height "ratios" are really the original dimensions. A rotated bitmap is called "newbBitmap", and the public byte-array decoder is spelled bytes2Bimap. These names mislead anyone reading or calling the code. I want them to describe what they hold, with the decoder callable as bytes2Bitmap. Thumbnail sizing, rotation and decoding must behave exactly as they do now.

getChatListImageThumbnail converts four dp constants to pixels with dip2px and passes them as the min and max bounds to getImageThumbnail. The comment beside the conversion already says the result depends on density, for example 161 dp at density 3 gives 483 px. The locals are still named maxWidth2X, minHeight2X and so on, which suggests a fixed 2x density that nothing in the code assumes. Naming them with a Px suffix matches what dip2px returns, and it matches the comment.

The resize logic further down has the worse problem. widthRatio and heightRatio are just resizeWidth and resizeHeight copied into floats before those variables get overwritten. The comment has to explain that they are "just the original dimensions". Every use except widthHeightDiff divides one by the other, as in heightRatio / widthRatio * resizeWidth, so a reader sees a ratio of ratios. I will call them originalWidth and originalHeight and shorten the comment to the part that still adds something: only their quotient matters. widthHeightDiff keeps its name but is computed from the new names, so the landscape/portrait branch still tests the difference with >= 0.

I am not touching any arithmetic, and this is deliberate. The GREATER case sets one side to the max and scales the other side by the original quotient. The LESS case raises one side to the min, caps the height at maxHeight or floors the width at minWidth, and leaves any aspect change to the crop in getImageThumbnail. These rules are documented in the comments with worked examples. It is tempting to tidy them while I am here, for instance by computing one ratio up front. That would change float evaluation order and mix a behaviour question into a naming cleanup. Substituting the names one for one keeps every result bit-for-bit the same.

The two rotation helpers both build a Matrix with postRotate and then postScale. Each passes it to Bitmap.createBitmap and stores the result in newbBitmap, which reads like a typo. rotatedBitmap says what it is. The first helper wraps the result in a BitmapDrawable inside the OutOfMemoryError catch, and the second returns it directly. Neither structure changes.

bytes2Bimap is the one rename that reaches outside the class because the method is public static. Renaming it to bytes2Bitmap breaks every caller, so I have to search the whole project and update each call site in the same change. I could leave a deprecated forwarding method under the old name. This is an internal utility, though, and keeping the misspelling alive defeats the purpose, so I would rather fix the callers. Its contract stays the same. An empty array yields null, and a null array still throws NullPointerException, as the comment states. Related cleanups in the same spirit are happening elsewhere: handShareRequest becomes handleShareRequest, loadFromUriLock becomes keyLock, and vague locals in the dialog and video-show code get clearer names. All of them are pure renames with no change in behaviour.

Tests should pin the sizing results so the rename cannot quietly alter them. From the comments, a 2000x1000 image with maxWidth 483 should come out at 483 wide with the height rounding to 242. A 30x60 image with minHeight 120 and minWidth 138 should come out at 138x120. bytes2Bitmap should return null for an empty array and throw for null. Beyond that, a successful compile after updating every caller of the decoder is the main check.